The goods management pages fail in several everyday situations. Paging crashes when the page size passed in is zero. The goods query produces broken SQL when no extra display fields are chosen. Deleting a goods record whose id contains an apostrophe fails. A goods name containing characters like < or & or quotes breaks the list markup. The lending summary errors out when one of its grouped queries returns nothing. Each of these should degrade gracefully: show everything on one page, query only the base columns, delete the record, show the name literally, and skip empty groups.

Both paging routines set Count directly from len1 and then compute len / Count and len % Count. If a caller passes zero, this divides by zero. A non-positive len1 should mean "no paging", so I fall back to msg.length as the page size, which yields a single page. Both copies need the same fix. One edge case still needs a look: an empty msg with len1 of zero would still give a zero divisor. The early return just above probably covers that case, but I should confirm it.

The query builder concatenates "select id,deptid,userid," with fieldvalue. When no extra fields are selected, fieldvalue is empty and the statement ends up with a dangling comma before "from". I only want the comma when fieldvalue has content, so I make it conditional and leave the fixed columns and the where clause as they are. In the delete method, goodsid is embedded in single quotes, so an apostrophe in the id ends the literal early. Doubling single quotes is consistent with how the rest of this class builds SQL by concatenation. Moving to parameterized statements would mean changing ExecSql, which is more than this fix needs.

In the goods list, goodsname is appended raw inside an anchor, so markup characters in a name become part of the page. I'm adding a small private helper that converts &, <, >, double quote and single quote to entities and treats null as an empty string. & has to be replaced first so the other entities are not escaped twice. Only the displayed name goes through it. goodsid and typeid inside the javascript:change call are left untouched, and they probably deserve a separate look.

In the lending summary loop, queryRowAndCol can return null when a group has no rows. The code then dereferences temp without checking for null. Skipping that iteration with continue keeps the other groups in the output. Tests should cover several cases: paging with len1 of zero returns one page, an empty fieldvalue produces valid SQL, an id like a'b is deleted, a name like <b>&"' renders literally, and a summary containing an empty group completes.